The updater screen opens each layer texture from the app's assets to build its image views, but it never closes those streams. Every time the layout is built, more asset streams are left open. Each texture stream should be released as soon as its drawable has been decoded.

In Box905W2UpdaterView, the loop over m_layerParams passes m_activity.getAssets().open(params.texture) straight into Drawable.createFromStream and then drops the stream. Nothing closes it, so each layer leaks an open asset handle until the garbage collector happens to clean up. A screen with many layers, or one rebuilt often, keeps piling these up. I'll open the stream in a try-with-resources block, decode it there into a final drawable, and let the block close it. That covers both normal completion and an exception during decoding. A manual try/finally would do the same job with more noise.

The surrounding code already copes with the IOException that open can throw, since the old call also threw it. Closing can also throw an IOException, but that is the same checked exception already handled for open, so callers don't need to change. The drawable is fully decoded before close, so the ImageView setup that follows is unaffected. A test should check that each texture stream is closed after the views are created, including when decoding fails.